Our resource holder class is named `Resources`. That is the same simple name as Android's own `android.content.res.Resources`, and it causes confusion. In activities and fragments, a bare `Resources.Layout`, `Resources.Id` or `Resources.Drawable` reads like the framework type. Any screen that also needs the real framework class has to spell out its fully qualified name. I'd like layouts, view ids and drawables referenced through a holder whose name can't be mistaken for the framework class, with nested groups that say plainly what they hold. Every screen, starting with the anime staff screen, should behave exactly as it does now.

The staff activity reaches its resources through a project class called `Resources` with nested `Layout`, `Id` and `Drawable` groups. `onCreate` calls `setContentView(Resources.Layout.ani_staff)`. `bindViews` looks up the action bar, main and ads layouts, back image, title, loading/warning/list containers, progress bar, warning and retry texts, list view and ad banner through `Resources.Id`. The dark theme branch sets the back arrow from `Resources.Drawable.outline_arrow_back_white_24dp`. The list adapter inflates `Resources.Layout.staff_item` and finds the row views through `Resources.Id`. Functionally this works. The problem is the name.

`Resources` is the simple name of `android.content.res.Resources`. Inside an `AppCompatActivity`, `getResources()` returns that framework type, so a bare `Resources.Id` is ambiguous to a reader. Any file that imports the framework class has to fully qualify one of the two. Singular group names like `Id` and `Layout` also don't make clear whether a group holds ids, layout resources or something else. This is probably the kind of thing that leads to a wrong import or a confusing compile error later. A distinct holder name removes the clash at its root.

I'll move every reference to a holder named `AppResources`, grouped as `LayoutIds`, `Ids` and `Drawables`. I considered two alternatives. One is leaving the class alone and fully qualifying the framework `Resources` wherever it's needed, but that only pushes the awkwardness into every future use. The other is pointing screens straight at the generated `R` class. That would make the holder pointless and would be a larger behavioral question than a rename, so I'm keeping the indirection and changing only its name and grouping. Call sites stay one-to-one: same field names (`ani_staff`, `staff_item`, `ll_main`, `img_voltar`, `txt_tentar_novamente`, and so on), just a different qualifier.

The whole point is that nothing behaves differently. Each new constant has to resolve to the same resource as the old one, which I still need to confirm in the holder itself. This matters most for ids shared across layouts. `txt_titulo`, `ll_background` and `ll_lista` are used both in the activity layout and in item or other screen layouts, so a mismatch would give a null view or a `ClassCastException` at runtime rather than a compile error. Everything unrelated to resource lookup in this file stays as it is: the `StringDecoder.decode` calls, the preference checks, the colour values, the `PorterDuff` tint and the `ActionDispatcher` setup.

The rename is project-wide, not local to this screen. The article list, search-by-image and wallpaper fragment screens already follow the same pattern, including ids like `fundo_main`, `progressbar1`, `textview3`, `gv_lista` and `txt_aviso_msg`. Every other user of the old holder needs the same treatment. The holder class must exist with all of these names before anything compiles, and the old class can only go once no file references it. Any import of the old name has to be updated or dropped as well.

A compile of the whole project is the first check, since any missed reference fails loudly. Beyond that, a test worth having opens the staff screen and confirms that the content view inflates and that every view bound in `bindViews` is non-null and of the expected type. It should also inflate a `staff_item` row and check that the background, profile image, info layout, name and type views are all found. A similar smoke test for each renamed screen would catch any constant that points at the wrong resource.